The generated binding classes, such as the one for the reward layout, refer to the data binding base class, its component type, its helpers and the text setter through short, meaningless names. Examples are android.databinding.l, android.databinding.d and methods called a, c, d, e and h. Code written this way is hard to read and does not line up with the library's documented public API, so it is awkward to build against and to maintain. Each binding should extend and call the library by its real names. Runtime behaviour must stay exactly as it is today.

Right now this binding extends android.databinding.l and uses android.databinding.l.b for its includes and android.databinding.d for its component. Its constructor calls a(...) to map the views, then a(root), then d(). The overrides are d, e, a(int, Object) and c. The text is written through android.databinding.a.c.a. None of these names tells a reader what happens. Even the doc comments have to say "c() tests both bits" when they mean the step that applies the bindings. What I need is the library's real surface: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and TextViewBindingAdapter.setText.

I could keep the short names and add thin alias classes that forward to the real ones. That would leave two parallel vocabularies and still force every reader to translate. I could also rename only this class, but the base class is shared. The item bindings for the full channel, the film list and the book depository have to move at the same time, along with their click callbacks, which become the generated OnClickListener and its Listener interface. So I rename the whole set at once. Other bindings beyond those probably need the same treatment. The code that creates bindings and passes the component into bind still needs a look so it uses DataBindingComponent as well.

One addition comes with the real base class. ViewDataBinding probably declares onFieldChange(int, Object, int) abstract, so every binding must implement it. This binding passes 0 as the local field count to the super constructor and observes nothing, so the correct body is simply to return false. The item bindings get the same override.

Everything else must behave exactly as before. invalidateAll still assigns 2 to mDirtyFlags rather than OR-ing into it, which drops a pending bit 0. That is harmless because executeBindings tests both bits with the mask 0x3. setRewardSecond sets bit 0, notifies property 33 and requests a rebind, so a call after invalidateAll yields 3 and still causes a single update. setVariable handles 33 and returns false for any other id. executeBindings copies and clears the flags under one lock, so a bit set while the views are being updated survives for the next pass. A null reward still passes null to the nickname setter. bind still throws a RuntimeException when the tag is not "layout/reward_second_0", and a null tag throws too, with "null" in the message. I also update the comments so they name invalidateAll and executeBindings instead of d() and c().

The index bookkeeping stays as it is. mapBindings is asked for 7 slots. Indexes 0 and 1, the root and tvNickName, are found without entries in sViewsWithIds. tvNickName's tag is cleared after it is captured, and the highest index read is 6.

A test should check the following. A freshly built binding reports hasPendingBindings as true and reports false once its pending bindings run. setVariable with 33 returns true and the next pass writes the reward's nickname into tvNickName. Any other id returns false and leaves the text alone. A null reward writes null text without throwing. bind rejects a view with a wrong tag and rejects one with a null tag. The item bindings should still attach their click listener on the first full rebind.